The app's request layer has no way to reach several CMS endpoints that new screens need. Screens cannot list what a member has collected by kind ("content", "video", "leader"), fetch a leader's report collection, show a poster by id, page through a readme part's video news, or upload a member's video. Without these calls, the readme video grid, the video upload screen and the poster dialog have nothing to talk to. The request class should offer these calls, with the same subscriber style the existing requests use.

The request class already wraps every CMS call in one generic helper, request(method, api, type, subscriber, key/value pairs...). Examples are cancel_collect, start and token. The new screens need five more endpoints: collects, special, poster, readme_video and upload. The cleanest route is to add thin methods in the same style next to the existing ones. Building requests ad hoc in the activities would scatter endpoint names and parameter keys across the app, so I keep them here.

Most of the methods take a Class<T>, as the existing ones do. requestMemberCollects differs: it takes a java.lang.reflect.Type, because its callers probably want a generic list type. That only works if request accepts a Type. Since Class implements Type, it probably already does, but I should confirm its signature. The parameter keys must match what the server expects: "type", "member_id", "trsurl", "contentid", "siteid", "poster_id", "module_menu_id", "content_id", "page", "page_size", "name" and "video". Note that special uses "contentid" while readme_video uses "content_id". I must not normalise these. posterId, moduleMenuId, page and pageSize are ints passed as values, so request presumably stringifies its varargs, which is worth a look. uploadVideo sends the whole file as a Base64 string in a POST body. Large files will be heavy on memory, but that is the caller's choice for now.

Callers include ReadmeVideoNewsActvity, which asks for page 1 with page size 20 into MenuListEntity.Page. They also include VideoUploadActivity and ActivityUtils.getPoster, which parses into JSONObject. A test should mock the transport and check, for each method, the HTTP verb, the endpoint name and the exact key/value pairs. In particular it should cover the differing content-id keys and the numeric values arriving as expected.